The API and repository method names do not match what the calls return. Loading movies calls getChannelList, and loading series calls getSearchResults. The short EPG call is named getPlaybackInfo, and the status and home calls are getEpgData and getUserProfile. Callers have to guess what they get back. The methods should be renamed to describe their payloads, with every caller updated.

Right now loadMoviesByCategory sends a movies_list request through repository.getChannelList, which returns Single<List<VodItem>>. loadSeriesByCategory sends a series_list request through getSearchResults, which returns Single<List<SeriesItem>>. The search listener uses the same two methods. Nothing is broken at runtime, but the names look like they fetch channels and generic search results, so the next caller could easily pick the wrong one.

I'll rename the methods on the ApiService interface. getChannelList becomes getMovies, getSearchResults becomes getSeries, getMovieList becomes getMovieInfo, getPlaybackInfo becomes getShortEpg, getEpgData becomes getStatus, and getUserProfile becomes getLatest. The AppApiHelper implementation, the IptvContentRepository pass-throughs (and probably the ContentRepository interface too) and all call sites need the same renames. That includes this view model, SearchQueryListener and the repository test. The AppApiHelper doc comment also names getPlaybackInfo and needs updating. Signatures, return types and request bodies stay exactly as they are, so this is a pure rename. The existing repository tests should keep passing with the new names. They cover the movie and series inserts and the short EPG listing.